In `queryRealNameStatus`, the request bundle is named `bundle2`, although no other bundle exists in that method. The numeric suffix hints at a sibling that isn't there and makes the method harder to read. It should have a plain, descriptive name, and its behaviour must not change.

`queryRealNameStatus` builds a single Bundle holding the access token, the qihoo user id and function code 2052. It attaches this Bundle to an Intent aimed at `ContainerActivity` and hands that Intent to `Matrix.execute` with a callback. The local is called `bundle2`, but within the method there is no first bundle, so the suffix is noise that a reader could take for a sign of a missing or second payload. I'll rename it to `bundle` and update the three `put` calls and the `intent.putExtras` call that refer to it.

This is a local-variable rename inside one method. It touches no keys, values, Intent target or callback, so nothing outside the method needs to change. The compiler catches any missed reference. A test, if one is wanted, would only confirm that the Intent still carries `access_token`, `qihoo_user_id` and `function_code` 2052.